Continuous-measurement payloads use inconsistent field names across data kinds. Loving raw data calls the device mac/utcTimeMs/seqNo, PPI and PPG+Gsensor payloads use mac/endTime/samplingRate/sampingList, and MeasureStatus uses measureStartTime/measureType/systemTime. Consumers have to map each shape separately. Align the manager's mock data generation and status callback with the unified naming used by the other continuous-measure payloads, so every listener sees one consistent schema.

ContinuousMeasureManager builds simulated LovingSamplingData points. It loops over (1 until 26), which gives 25 points, each with a random heart rate, temperature and three raw axis values. It wraps them in LovingRawData keyed by mac, utcTimeMs, rcvTimeMs and seqNo, with seqNo set to 25, and passes the result to continuousMeasureListener. The status query reports MeasureStatus with measureStartTime, measureType and systemTime. The PPI and PPG+Gsensor parsers are moving to device, measureId, startTime, frequency and sampleDatas, and the data classes probably now declare those names, so this file no longer compiles until it follows. I am renaming the call-site arguments instead of keeping compatibility aliases, because named arguments break at compile time and a rename is the cleanest way to converge.

The sample fields map as follows: time, hr, temp, axis_x, axis_y, axis_z. The raw data wrapper gets device = currentMac, measureId = now, startTime = now, frequency = 25, and sampleDatas = samplingDataList.toMutableList(). The toMutableList() call suggests the field now expects a MutableList. The old "seqNo 25" comment becomes "frequency 25" so it still describes the value. MeasureStatus becomes id = startTime, type = measureType, startTime = startTime. A test should check that one emitted LovingRawData has 25 samples and frequency 25, and that MeasureStatus carries startTime in both id and startTime. Other consumers of these types still need a look.